When viewers join the live room in quick succession, the "entered the live room" banner misbehaves. An earlier entry's delayed slide-out fires partway through a newer entry's display, and the slide-in animations overlap. Each new entry should restart the banner cleanly and keep it visible for the full period.

Right now enterRoom cancels only the view's ViewPropertyAnimator. It then starts a fresh ObjectAnimator on translationX and posts an anonymous lambda with postDelayed for 2500 ms. That lambda slides the view out and sets it to GONE. Neither the ObjectAnimator nor the posted lambda is ever cancelled. So a second entry arriving within the window still gets hit by the first entry's pending slide-out, which hides the new name early. A still-running slide-in from the previous call can also fight with the new one.

My plan is to keep the slide-in animator and the slide-out Runnable in fields. On each call I cancel the animator and call removeCallbacks with the stored Runnable before starting again. I use a named Runnable rather than a lambda because removeCallbacks needs the same instance that was posted. Clearing every callback on the view would be broader than I want.

A test should fire two enterRoom calls less than 2500 ms apart. It should check that the view stays visible until 2500 ms after the second call, and that it ends GONE with translationX reset to 0.